When the player activity binds to the audio service, the connection handler mishandles the playlist. If the service holds a different playlist, the activity's own list is silently replaced, while an equal copy of the same playlist is never adopted. The handler also relies on static helpers on the activity for syncing, sound type and state restore instead of the current service API. Binding should keep the screen consistent with what is playing, resume the position display for a paused track, and start playback once on first sync.

Right now `onServiceConnected` casts the binder, stores the `AudioService`, sets `serviceBound`, calls `Radio124494.syncState()` and refreshes the UI. If the service is paused on this activity's playlist, it calls `Radio124494.resumePlayback`. If the service has no playlist or an empty one, it hands over ours, refreshes and sets a sound type. Otherwise it replaces our playlist with the service's whenever `isDifferentFrom` is true. That condition is inverted: a service playing another station's list takes over this screen and its adapter, while a separate but equal copy of our own list is ignored. There are also two stray `getSoundType()` calls with no effect. When `listNeedsSync` is set, it calls two restore helpers.

I want to drop the static helper calls and use the service and activity directly. For a paused service on our playlist, starting `positionTicker` is enough, because the service is already paused and only the progress display has to move again. Where the sound type was set, I turn auto-resume off, matching what `playTrack` does. The adoption test becomes "not the same object but `isSamePlaylist`", so an identical instance is skipped and a foreign playlist stays untouched. With `listNeedsSync`, I call `playTrack(0)` and clear the flag so this runs only once. That requires `playTrack` to be callable from this class instead of private. The alternate connection class probably needs the same adjustments.

Tests should cover several cases. An empty or null service playlist receives ours with auto-resume off. An equal but distinct playlist is adopted and pushed to the adapter if one exists. A different playlist is left alone. A paused service on our playlist starts the ticker. `listNeedsSync` leads to `playTrack(0)` once and ends false.